The windows that open the player, including the variety filter window, the anime filter window and the play window, read and write shared playback state through a class whose name is an unreadable escaped identifier. That makes the click handlers and the player setup hard to read, search and review. Every window should refer to that shared state under one readable, consistent class name. Nothing a user sees should change: clicking an item should set the same fields, resume from the same history record and open the same player window as today.

In the variety filter window, 图片列表框_电影$表项被单击 fills static fields on the shared module class, which is written as u516cu7528u6a21u5757. It sets 进入页面 to "3", 页面地址, 视频标题 and 视频图片 from the clicked item, and 视频分类 to "综艺". It then opens Database.db under the storage card path plus 文件夹地址 and queries JiShu from the 观看历史 table by title, doubling single quotes first. An empty result sets 播放记录 to 0; otherwise the result is converted to an integer. Finally it sets 上个窗口, creates and caches "窗口_播放" if it is missing, and switches to it only when 观看权限() returns true. The anime window does the same with "动漫", and the play window builds its config URL from the same class's 服务器地址.

Only the class name needs fixing, and it is used in many windows. I want a mechanical rename to CommonModule at every reference, with identical field and method names. I am not adding a local alias or a wrapper in each window. That would leave two names for one thing, and the escaped name would still be needed to compile. The shared class has to become CommonModule itself, or be introduced under that name, in the same change. Otherwise none of these windows compile. I still need to check the other windows, including the main page, for leftover references. The main page comment still says 公用模块.顶部, so that wording probably needs a look as well.

Behaviour must stay exactly as it is. The order of assignments stays the same, and all shared fields are still written before the 观看权限() check, even when the switch does not happen. The two windows handle the title differently and I am not unifying them here. The variety window runs String.valueOf on 视频标题 before escaping. The anime window checks for null first and concatenates the possibly null result. In both, a null title ends up as the literal text null inside the quotes. The play window's asynchronous fetch of config.txt through 多线程_线路 keeps its current URL, and only the class it reads 服务器地址 from changes.

For tests, the build is the main check: no reference to the old escaped name may remain. A click test on the variety window should confirm these results. 视频分类 is "综艺" and 进入页面 is "3". 播放记录 is 0 for a title with no history row, and it is the stored JiShu for a title that has one, including a title that contains an apostrophe. "窗口_播放" is created once and reused on later clicks. The window switches only when the check passes, while 上个窗口 is "窗口_筛选" either way.